When the album screen loads the screen-saver picture list, the result should go through the shared result handling instead of straight to the callback. The status, path and pictures loaded so far should arrive consistently, even when a page fails partway. The cached saver state, meaning its path and total count, should be kept.

Today loadSaverPicInfo pages through the pictures. Then, on Dispatchers.Main, it hands lastPath, the last DevResponse and picInfoList directly to callback.onResult. The comment notes this happens after all paging, even when the first request failed. That direct call skips GetSaverPicInfoResultTask, which probably does the shared result work, such as updating the saver fields in SettingManagerContext. I'll run that task on Main instead. Its constructor takes the path and the response as Ref.ObjectRef holders, so I wrap lastPath and response in them rather than change its signature, since other callers probably rely on it.

A test should drive fetchDeviceStatus with queued answers. To support that, the request shadow needs a queue of answers that falls back to a default, and it should record String requests as they are. With 150 pictures, the second request should ask for pic_id 0 with count 100 and the third for pic_id 100 with count 50. The callback should get 150 pictures, and ipcDisplayConfig should hold picTotalCount 150 and the decoded picPath "/saver/pics". If the third request fails with -40401, paging should stop after three requests, and the callback should get that status and the 100 pictures already loaded.